The TransactionApi interface no longer agrees with PaymentService, which implements it, so the service no longer fits the contract. observeChanges is declared with an odd return type where callers expect a plain Flow<Unit>. Several signatures also have the wrong nullability. For example, searchBeneficiaries rejects a null query, even though the implementation treats a null or empty query as "list everything sorted by name", and getRecipient claims it can return null. The interface should state exactly what the implementation accepts and returns, so the two line up and callers stop guessing about nulls.

Right now TransactionApi declares observeChanges as returning a type named f1.a.i2.p0<Unit>. That name is unclear, and nothing else in the interface uses it. The sibling observers, observeUpdates and observeEvents, already return Flow<Unit>, and PaymentService's observeChanges is built from a channel as a Flow<Unit>. I'll change the declaration to Flow<Unit> to match. observeEvents in the service returns a SharedFlow<Unit>, which is a subtype of Flow, so that override still fits the interface as written.

The bigger problem is nullability drift. searchBeneficiaries takes a non-null query in the interface, but PaymentService overrides it with query: String? and branches on isNullOrEmpty. It searches with a name-ascending sort when there is no query. I'll make the interface parameter nullable so callers can pass null on purpose instead of inventing an empty string. getRecipient is overridden to return a non-null Transaction, so I'll tighten the interface return to Transaction. I'll also make these changes:
- getTransactionDetails returns a non-null OrganizationTransfer.
- getPaymentResult's transactionDigest becomes nullable.
- cancelPayment's id becomes non-null.
- listPayees's page becomes non-null, and its doc comment drops the claim that page is nullable in both calls.

I'm fixing the interface rather than loosening the implementation, because the implementation reflects real behaviour. Widening every parameter to nullable would push pointless null checks onto callers.

Tightening return types is harmless for callers, but tightening parameters is not. Any call site that currently passes a possibly-null id to cancelPayment, or a null page to listPayees, will stop compiling. I still need to check those callers and the other implementations or fakes of TransactionApi, since their overrides must match the new signatures. Callers that null-check the results of getRecipient or getTransactionDetails will compile with warnings and can be simplified later.

A test should check that PaymentService still satisfies TransactionApi. It should also check that searchBeneficiaries with a null query behaves like an empty one and takes the sorted listing branch, and that getRecipient's result is used without a null check.